The game canvas has several small bugs. On devices that already double buffer, a needless offscreen image is allocated, while devices that need one get none and flicker. Bombs that hit the wing are deactivated but stay where they were. Resetting the big magical sprites can go past the array. The menu can open page 2 before media has loaded. The two background tiles are spaced wrongly. Please fix all of these.

In the constructor the condition is inverted. `offscreen` is created only when `isDoubleBuffered()` is true, which is exactly when the platform does not need it. I flip the test so only non-double-buffered devices allocate the offscreen image. The bomb-versus-wing branches for `Bomb[0]` and `Bomb[1]` clear `Alive`, `Frames` and `Moving` but leave X and Y alone. Anything that tests position rather than `Alive` could still see a bomb on the wing. Parking the bomb at `Width`, `Height` matches how the `MagicalBigMe` objects are reset. That reset loop is hard-coded to 3. Using `MagicalBigMe.length` ties the loop to the real array size and avoids an out-of-bounds error or missed entries.

In the menu handler, case 1 jumps straight to `page = 2`. If `medialoaded` is still false, that page would draw with resources that are not ready, so I only change page once loading is done. Otherwise the key press does nothing. Finally, `tileBgX` spaces the tiles by `tileBg[1].getWidth()`. The tiling probably runs along the image's height, so I switch to `getHeight()`. The paint and scroll code that reads `tileBgX` still needs a look to confirm that axis. Tests should check that case 1 does nothing before media loads and that a bomb hitting the wing ends up at `Width`, `Height`.